The upgrade screen's store-redirect code writes out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used by its short name in the same lines. This is a readability cleanup: the redirect should read consistently, with no change to its behavior.

In UpgradeActivity, the upgrade path builds a market:// intent for the package. If starting it throws ActivityNotFoundException, it falls back to the Play Store web URL, and then it calls finish(). Both intents are declared with the short type name Intent, since the class is already imported or resolvable, yet the action constant is written as android.content.Intent.ACTION_VIEW. That qualifier is redundant noise. I only drop it on the ACTION_VIEW references and keep everything else as it is, so the URIs, the fallback order and finish() all stay identical. The catch clause still spells out android.content.ActivityNotFoundException. I could shorten that too, but that probably needs an import I haven't confirmed, so I leave it.

This fits with a small naming tidy-up in StudyListAdapter, where res becomes row. There is no behavior to test beyond the existing flow. A quick check that the store intent still launches, and that the web fallback still opens when no market handler exists, is enough.